StreamConfigCompat reports failures and empty results from high-resolution output size queries through a project logging helper instead of the platform logger. The class should log these directly with Android's standard logging so it no longer depends on that helper and its messages still reach logcat.

Right now the high-resolution output size lookup calls getHighResolutionOutputSizes on legacyMap inside a try/catch. If the query throws, it logs through Logs.error with the tag "StreamConfigurationMapCompat" and the format number. If the result is null or empty, it logs through Logs.warn and returns the array without caching it. I want to drop the dependency on the Logs wrapper and use android.util.Log directly. The swap is one to one: Log.e keeps the throwable, and Log.w takes the same tag and text, so what gets logged and the control flow stay the same. That means importing android.util.Log.

After this, any other Logs calls in the file should probably move over too, and if Logs ends up unused it can go. That needs checking across the project. The behaviour worth testing is unchanged. A throwing query still falls through to the empty or null path, and null or empty results are still not cached, so the next call queries again. Non-empty results still go through sizeCorrector.correct and come back as a clone.